The IME keyboard helper is called under several different names across screens (createKeyboardOptions, rememberImeOptions, rememberKeyboardOptions). That makes call sites inconsistent and harder to maintain. The feedback page, like the other form screens, should use one consistently named entry point for its text fields.

The feedback page sets up two text fields through ImeFormKeyboard.createKeyboardOptions. It destructures the result into kbOpts and kbActions. The first field is a multi-line Text field with sentence capitalization, and the second is a single-line Text field. Elsewhere the same helper is reached as rememberImeOptions or rememberKeyboardOptions, and one caller even passes a useInnerField flag. The cause is naming drift, not a behaviour problem. I'm settling on ImeFormKeyboard.keyboard as the one name and renaming at every call site. I'm not adding aliases, because aliases would keep the drift alive.

Here the arguments stay the same: keyboardType, singleLine and capitalization are passed unchanged, so the keyboard options and actions each field receives shouldn't change. The helper itself and every other caller must move to the new name. That includes MinorModePasswordPage, ComicReportPage, the profile pages, account deletion, verify phone and identity verification. I'd still check that a build compiles with no old names left and that positional-argument calls keep their order.